App search ignores accents in the wrong direction: typing "musica" does not find an app called "Música", because accented names keep their accent marks after normalizing. Searching should treat accented and plain letters as equal, so Spanish-named apps can be found without typing accents. The app-list loader should also share this same normalization.

Right now normalize2 decomposes the text with NFD and then runs replaceAll("") using a pattern compiled from an empty string. An empty regex matches the empty gap between characters, so nothing is removed and the combining marks stay in place. The query and the app names are then compared with those marks still there, so "musica" never matches "mu" plus a combining acute plus "sica". The fix is to use \p{Mn}+, which removes every run of nonspacing marks after decomposition. This is better than listing accented letters by hand, because it also covers ñ, ü and any other diacritic.

The loader that builds the app list (AppListLoader) calls this helper as normalize and also reads a word set from AppSearch next to each name. So I rename the method to normalize, update the call in filterApps, and add wordSet as an empty set, since no words need special handling. The other callers of normalize2 still need a look. A test should check that filterApps with the query "musica" returns an app labelled "Música", and that a query that is only spaces still returns the full list.